When the sample single-subject screen is recreated, for example after a rotation or after the process comes back from saved state, a second subject fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one subject fragment across recreation.

Right now onCreate checks only whether the subjectFragment field is null. On a fresh Activity instance that field is always null, even when savedInstanceState is non-null and the fragment manager is about to restore the fragment it already had in fl_container. So the code builds a new SampleSubjectFragment and adds it with ft.a, which leaves two fragments in the container. The fix is to also require savedInstanceState == null before creating and adding one. The existing else branch then needs its own guard, because on a restore the field can still be null and ft.c must not get a null fragment.

Looking the restored fragment up by container id or tag to fill the field would be more thorough, but this screen does not seem to need the field after restore, so the smaller guard is enough. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that nothing crashes.